GeneralName is an ASN.1 CHOICE, but it implements SendInputListener, an interface with an unclear name that says nothing about it. Other CHOICE classes such as RequestChoice use a similarly mismatched marker. All CHOICE types should share one clearly named marker interface, so that encoding code and readers can recognise them consistently.

GeneralName holds either a DERTextString text or an AgentLoader otherName. Its doc comment says text takes precedence when encoding. That makes it a CHOICE, yet it marks itself with SendInputListener. RequestChoice, a CHOICE of tags 0–2, does the same with ChoiceEncodable. The crmf code is also moving from ASN1NullObject/DERNullObject to ASN1Null/DERNull. Here I switch GeneralName's import and implements clause to ASN1Choice, which RequestChoice is also adopting.

I keep this as a marker swap rather than inventing a new interface per class. As far as I can tell the marker carries no methods that GeneralName would need to add, though I still need to confirm what ASN1Choice declares. Whatever checks for SendInputListener, probably somewhere in the tagging or encoding path that avoids implicit tagging of CHOICE values, must check ASN1Choice instead. The old interface can go once no class refers to it.

A test should assert that GeneralName is an instance of ASN1Choice. It should also check that explicit tagging of a GeneralName still encodes the same bytes for both the text and otherName options.